The custom checkbox's layout and drawing code is full of bare numbers: gravity masks, gravity values in switch cases, a default text colour written as a negative integer, and a layout-width check against -1. Someone reading onDraw or the measuring code has to know the Android constant tables by heart to tell that 48 means top or that -16777216 is black. I want these spelled with their framework names so the code reads plainly. Nothing about how the checkbox positions, colours or measures itself may change for any gravity or layout setting.

Right now the drawing code takes getGravity() and splits it with the literals 0x7 and 0x70, with a comment explaining that those are the horizontal and vertical masks. It then switches on the horizontal part with cases 1, 3 and 5 to pick x for centred, left and right alignment. It switches on the vertical part with cases 16, 48 and 80, once to set the button drawable's bounds and once to pick the text baseline. The text colour falls back to -16777216 when no state matches. In measuring, the width is kept as given when layoutParams.width equals -1.

None of this is wrong. It is just unreadable. Every one of these numbers has a named constant in the framework. The masks are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. The case values are Gravity.CENTER_HORIZONTAL, LEFT and RIGHT, then CENTER_VERTICAL, TOP and BOTTOM. The fallback colour is Color.BLACK, and -1 for a width is ViewGroup.LayoutParams.MATCH_PARENT. Using the names removes the need for the explanatory comment about the masks. I keep only the note that unmatched values leave x at 0, because that behaviour still matters.

I'm replacing the literals in place rather than restructuring anything. One option is to hand the positioning to Gravity.apply, another is to fold the duplicated vertical switches into a helper. Either might be nicer, but both risk subtle differences in rounding and padding handling. The centred case, for example, uses the shift expression width - textOffset >> 1 and ignores padding, and I don't want to disturb that. The goal here is a pure rename with identical bytecode-level values.

The edge cases are about value equivalence and switch legality. All the Gravity constants are static final ints, so they're valid case labels. I need imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. The mask values match the literals exactly, so a relative gravity like START or END still reduces to the same low bits after masking and falls into LEFT or RIGHT as before. Color.BLACK is 0xFF000000, the same int as -16777216. Combinations that match no case, such as FILL or a zero vertical part, still fall through with x or the bounds and baseline left as before.

The measuring comment still talks about "-1 below" meaning size from content. After the rename the match_parent check no longer spells -1, so that wording probably refers to something further down. It needs a look to make sure it doesn't now read as stale. The weighted LinearLayout branch and the rest of the width logic stay untouched.

A test should pin that behaviour is unchanged. For each horizontal gravity it should check that the computed x matches the earlier arithmetic, such as width 200 and textOffset 120 giving x 40 when centred. For each vertical gravity it should check the drawable bounds and baseline, such as height 60 with a 40-pixel drawable giving bounds 10 to 50. It should confirm the text colour defaults to black when no state matches. It should also confirm that a match_parent width keeps the parent's measured width.